When several patients are anonymized within the same millisecond, the data mapper can hand them identical pseudonymous names and IDs, because the pseudonym is built from the current clock time. Distinct real patients then merge into one anonymized patient, which corrupts any exchange. Every new patient must get a pseudonym of their own, and a patient seen again must keep the pseudonym they already have.

Right now getPseudoPatientName and getPseudoPatientID make a fresh pseudonym as "Anonym " or "ID " followed by System.currentTimeMillis(). A tight loop over many datasets runs well inside one millisecond, so different patients can end up with the same string. The intern_map lookup still works, so a patient seen again gets back the stored value. The fix belongs at the point where the stamp is made. I'll add one synchronized stamp source on the DataMapper singleton that returns the larger of the previous stamp plus one and the current time. That keeps the value close to wall-clock time, so the pseudonym format does not change, and it is always strictly increasing. Adding a random suffix or a separate counter would also avoid the collisions, but either one changes what the pseudonyms look like. A single stamp shared by names and IDs is fine because they carry different prefixes. The branch for a missing name or ID should use the same source, since it is meant to differ on every call.

The test should map twenty distinct patients in a tight loop and assert twenty distinct names and twenty distinct IDs. It should then map one of those patients again and check that the result is already in the set. This pins down that values stay stable on repeat calls.